Once the animation has played to the end, pressing Stop and then Play does not really start it again: stepping forward after that does not move the time on as it should. Stop should behave as a fresh start. Separately, seeking to a moment before the first event should leave that first event as the next one to play.

The stop handler in VisualizationController resets exactCurrentInstant to 0, sets firstPlay back to true so the next play rebuilds the node translations, pauses, and stops the timer. It never clears animationEnded, though. So after a run that reached the end, the controller probably still thinks the animation is over, and Play followed by a step forward misbehaves. The smallest fix is to set animationEnded to false in the stop handler, next to setFirstPlay(true), because Stop already means "start afresh". Guarding every play or step path against a stale flag would spread the same reset across several places.

I want two tests. The first seeks to 19800 ms, plays, waits until isAnimationEnded() is true, then presses Stop and Play, sets the step field to 1000 and steps forward. The step runs on its own thread that the test joins, since the press probably blocks. The test then checks that the instant is at least 1.0 and below 5.0. The second extends the existing seek test: seeking to 50 ms, before the first event at 0.1 s, must leave getEventsArrayCounter() at 0.